The voucher code and sign-in code scanning screens (VoucherCodeActivity and SigninCodeActivity) have no tests in the OCR test class, which today covers only the old native players. Their contract with the caller is easy to break without anyone noticing. That contract covers which result code comes back for Back, for the keyboard button, for split-screen mode and for a camera that cannot open, how a code that was read is formatted, and that Hints opens the hints screen. I want Robolectric tests that pin these behaviours so later changes to the scanners or the OCR engine cannot quietly alter what callers receive.

The test class already drives the old native players under Robolectric and has helpers that walk view trees. Nothing in it starts the two code-scanning screens. Those screens open the camera, pass each preview frame to the VoucherOcr engine and finish with a result code plus a "code" extra. The helpers HostCamera and Start.camera that the existing tests rely on probably already let me open a camera and feed it a frame. I still need to check that Start.camera(activity, 1, callback) delivers one frame and that HostCamera.last records the camera most recently opened.

Every scenario starts the same way, so I want one small helper for it. It grants CAMERA on the shadow application, builds the activity and sets multi-window mode on its shadow before setup runs. The order matters because the screen probably checks split-screen while it is being created, so setting the flag afterwards would test nothing. The helper then pushes one frame through. A second helper turns the outcome into a single string, the shadow's result code and the "code" extra, so each assertion reads as one line such as "-1 ABCD-1234-EFGH". If no result intent is set, the string says "null", so a missing extra shows up clearly and is not mistaken for an empty code.

Under test the engine reads nothing, so one frame exercises the path where nothing is found. The first test therefore checks that the camera is previewing, that the activity is not finishing after a blank frame, and that Back gives result 0 with an empty code. To cover a successful read I shadow VoucherOcr.nativeOcr and make it return "ABCD1234EFGH" on every frame. A native method only gets shadowed if its package is instrumented, so the test config has to list com.ralverio.voucherocr in instrumentedPackages next to the shadow. This is simpler than adding a test-only hook to the engine, and the production code stays as it is. With that shadow in place the voucher screen should return RESULT_OK with the hyphenated "ABCD-1234-EFGH", and the sign-in screen should return the same characters without hyphens. That is the formatting rule between the two screens that a caller depends on.

The remaining result codes go in one test. Clicking the keyboard button through onClickButtonKeyboard gives RESULT_OK with no code, which tells the caller to fall back to typing. Building the voucher screen in multi-window mode gives 3. Denying CAMERA and then starting a sign-in screen gives 2. I build that last activity directly and do not use the scan helper, because the helper would grant the permission again. onClickButtonHints has to start SigninCodeHintsActivity for request code 100. I check the component class name and the request code from getNextStartedActivityForResult, and a small assertion helper keeps that check readable.

Some edge cases need care. Permission state stays on the application for the rest of a test, so the denial comes last in its test. Robolectric gives each test a fresh environment, so no state leaks between tests. Calling the click handlers with a null View assumes they ignore the view, which I need to confirm in the activities. I press Back with dispatchKeyEvent and not onBackPressed so that the path a real key takes is the one under test.

No production code needs to change. The new imports are the activities, ActivityController, Config, Implements and Implementation, plus a java.util one. The tests should pin the exact result strings, the request code and the hints target, and also that the camera is actually previewing while a blank page holds the screen open.